The team-season row in the play history list no longer matches the item model or its layout. The mapper now builds season items with new property names, and the row's views have new IDs, but the season-row binder still refers to the old names. As a result the module does not build. The row should bind against the current model and layout and behave exactly as before. That means click handling and expanded styling follow whether the season has tournaments and whether it is expanded, values fill their slots by position, and rows without tournaments hide their content.

Today the binder for `PlayHistoryTeamSeasonItem` reads `isClickable`, `isExpanded`, `values` and `seasonName` from the item. It writes to views named `seasonName`, `value1`, `value2`, `value3` and `expandIcon`. The mapper now constructs the item with `seasonName`, `statisticValues`, `isHighlighted` (the id is in `expandedItemIds`) and `isExpandable` (the season has tournaments). The old property names are gone, so this file no longer compiles against the model. The layout's views probably carry new IDs too: `badgeText`, `labelOne`, `labelTwo`, `labelThree` and `icon`. I still need to confirm those IDs in the XML.

The fix is a straight rename, with no logic change. The "clickable" gate that sets or clears the listener becomes `isExpandable`. The expanded-styling condition becomes `isExpandable` together with `isHighlighted`. The three-slot fill reads `statisticValues.getOrElse(index) { "" }`. The final visibility pass uses `isExpandable` on the three labels, the icon and `badgeText`. I could add compatibility getters on the model named `isClickable` and `values`. I won't, because the sibling binders for the team row and the tournament row are moving to the new names in the same way, and aliases would leave two vocabularies in play.

The edge cases stay as they are. A recycled row must still get `setOnClickListener(null)` when it is not expandable, so it cannot fire the previous item's click. The else branch must still reset both container backgrounds, the collapsed drawable and the default colors, so an expanded row's styling does not carry over after recycling. A highlighted id on a row with no tournaments still falls into the collapsed styling because both flags are required. The visibility pass still runs after styling. A short value list leaves trailing labels empty, and an extra value is dropped.

Beyond this file, the layout IDs and any other users of the old property names still need a check. A test should pin down several things. An item with `statisticValues` of "10" and "3" shows empty text in `labelThree`. A non-expandable item clears the listener and hides the labels, the icon and `badgeText`. The expanded drawable and colors appear only when `isExpandable` and `isHighlighted` are both true. Rebinding a recycled view from highlighted to plain restores the collapsed look.